The view-binder classes for our screens, such as the new-address screen, are full of casts the compiler doesn't need. Every field binding casts the result of `findRequiredView` to `View` and then casts the result of `castView` to the field's widget type. These binders are long and hard to scan, and IDE and lint warnings about redundant casts bury the real problems. I want them cleaned up so each binding reads as plain finder calls assigned straight to the field. Which views are bound, the error messages and the click wiring must all behave exactly as before.

In `NewsAddressActivity$$ViewBinder.bind`, the address view is looked up with `finder.findRequiredView` and cast to `View`. Then `finder.castView` is called on it and the result is cast to `TextView` for `newsAddressAddresseeAdd`. The view is kept in `unbinder.addressView` and given a `RegionClickListener`. The three `EditText` fields and the `newAddressCb` `CheckBox` follow the same pattern. Each has a `(View)` cast around the lookup and a widget cast around `castView`. The same double-cast pattern appears in the other binders: ActivationActivity, AlreadyBindingPhoneActivity, PersonalNameActivity, AboutLorrevoActivity and the ServiceStarActivity view holder.

The casts can go because `castView` probably has a generic return type that is inferred from the field it is assigned to. `findRequiredView` likewise already returns something assignable to `View`. I still need to check both signatures on the `Finder` type before relying on that. If `castView` returned plain `View`, removing the outer cast would not compile. The narrowing to the widget type is not lost. It happens inside `castView`, which is where a mismatch should be reported against the id and the field description anyway.

I am keeping the shape of each call as it is. The same ids and the same description strings are passed, `castView` still wraps `findRequiredView`, and the click binding keeps its order. The view is found, assigned to the field, stored on the unbinder, and then given its listener. The existing comment about keeping the clicked view for unbind stays true. An alternative would be to add `@SuppressWarnings` or leave the casts alone. That hides the noise instead of removing it.

Edge cases: if a layout has the wrong widget type for an id, a `ClassCastException` on the assignment line will still be the failure. Whether `castView` reports a mismatch first depends on how `castView` handles the cast, which I need to look at. Array bindings such as `starBtns` in the view holder still carry `(View)` casts and need the same treatment. Any binders I haven't opened yet also need to be swept. A test should bind each screen against its real layout and check that every field is non-null, has the expected widget type, and that the region click still reaches `target`.